The spacing arrangements used by rows and columns across the screens are built inconsistently. The scorecard row passes an unrelated edge-insets style as its alignment argument, and other screens do similar things. Spacing should be built the same way everywhere so row and column gaps lay out predictably.

In the scorecard composable, the card row builds its measure policy from a `SpacedArrangement` of 6.0F with `true` and a third argument, `new EdgeInsetsStyle(2)`. An edge-insets style is the wrong kind of object to hand over as the alignment of a spaced arrangement. Elsewhere the same mix-up takes other forms. `RoundScreens` and `BahnScreens` use `SizeModifier` in place of the arrangement and `EdgeInsetsStyle(1)` as its alignment. `LearningSessionKt` uses `Assertions(1)`. These look like misplaced types, not a deliberate choice, so I want one dedicated alignment type for every spaced arrangement.

The fix here is to pass a `SpacingAlignment(2)` and keep the integer argument, the 6.0F gap, the `true` flag, `centerVertically`, and the flags value of 54. This row is the only site I know of that uses 2 instead of 1, so I keep it rather than normalising it. I still need to check what 2 means. The other call sites across the project get the same switch, and I should search for any remaining `EdgeInsetsStyle`, `SizeModifier` or `Assertions` used this way. A test should confirm that the gap between row children is 6 and that the row's horizontal placement matches what it was before.